Converting a Tcl value to a Java int, short or byte currently gives wrong results without any error. A fraction like 2.5 is silently cut down, and a value too big for the type silently wraps around. These conversions should reject both cases. Unsigned hex that fits the width, such as 0xffffffff for an int, should still give its signed value (-1).

Right now the int, short and byte branches call number(s) and then intValue(), shortValue() or byteValue(). Those Java narrowing calls drop any fraction and keep only the low bits, so bad input still converts. I want a small helper that takes the bit width. It turns number(s) into a BigDecimal through its string form, which works for whatever Number subtype comes back. It then calls toBigIntegerExact, which throws on a fraction. Last, it checks bitLength against the width. Negative values may use bits−1 bits and non-negative values may use the full width. That allows both the signed range and the unsigned range of the same width, so 0xffffffff passes for 32 bits and the later intValue() wraps it to -1, while 0x100000000 is rejected.

Failures throw ArithmeticException. I still need to check that the surrounding catch turns this into the usual conversion error rather than letting it escape. Tests should cover 2.5, 0xffffffff, 0x100000000, -2147483648 and -2147483649 for int, plus the matching edges for short and byte.